The list item classes, this industry-type row included, talk to the FlexibleAdapter library through unclear short names: a base item type `b.c`, an adapter type `a_2`, a view holder base `eu.davidea.a.c`, and overrides called `a(...)`, `b(...)` and `a()`. That makes the rows hard to read and maintain, and probably keeps them from building against the library's public API. I want each row to use the library's real names (FlexibleAdapter, AbstractFlexibleItem, FlexibleViewHolder, bindViewHolder, createViewHolder, getLayoutRes). The rows must look and behave exactly as they do now.

Today IndustryTypeItem extends `eu.davidea.flexibleadapter.b.c`. Its override `a(a_2, RecyclerView.ViewHolder, int, List)` casts the holder and hands it to a typed `bindViewHolder` overload. Its override `b(...)` delegates to a public helper named `createViewHolder`, which inflates the layout returned by `a()`, namely R.layout.item_region. The nested IndustryTypeViewHolder extends `eu.davidea.a.c` and caches the MoreItemView under R.id.name. These are the same unclear names that EnterpriseRequestItem, RegionTextItem and ChooseOrganItem use. I am moving all of them to the library's readable API together, so this file follows the same plan.

Most of the work is plain renaming: FlexibleAdapter for `a_2`, AbstractFlexibleItem as the superclass, FlexibleViewHolder as the holder base, bindViewHolder for `a`, and getLayoutRes for the no-argument `a()`. The inflate call then uses getLayoutRes(). The real catch is the helper. Once the override is named `createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup)`, a second method with that name and the same parameters would clash, even though it returns the narrower IndustryTypeViewHolder. So I rename the helper to createHolder, the name EnterpriseRequestItem and RegionTextItem already use. The override then returns createHolder(...). I could drop the helper and inline the inflation, but keeping it matches the sibling rows and leaves a typed factory in place.

The bind helper does not have this problem. The typed `bindViewHolder(FlexibleAdapter, IndustryTypeViewHolder, ...)` is an overload of the override, not a duplicate, because its second parameter type differs. The override casts the holder to IndustryTypeViewHolder before calling it, so Java picks the more specific overload and the override does not call itself. I need to keep that cast. The bind behaviour itself stays untouched: a null industryType leaves the row text unchanged, and a null or empty name shows 未知. The layout stays item_region, which IndustrySmallTypeItem also uses. Other code in the project that calls the old public `createViewHolder` helper on this item, or still refers to the old library names, probably has to change too, and I still need to check for that.

A test should check the following. getLayoutRes returns R.layout.item_region. createViewHolder returns an IndustryTypeViewHolder whose moreItemView is not null. Binding with an empty name writes 未知. Binding with a null industryType leaves any earlier text in place. Most important, it should call bindViewHolder through the general RecyclerView.ViewHolder signature and confirm that it reaches the typed overload and does not recurse.